The hand-written deserializers across our model classes, such as Performance, Earnings, CodWallet, PickupTask, MyRun and PickupList, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast like (Double), (String) or (List). These casts add noise, make the many near-identical decode branches harder to scan, and hide whether the declared field types actually line up with the serializers being passed. I want this clutter gone consistently across the models. Decoding behaviour must stay exactly the same: the same values, nulls and presence bits, and the same errors for unknown indices.

In Performance's deserializer, each index in the decodeElementIndex loop goes to a branch that decodes one element and ORs a bit into seen. The nullable doubles successRate, firstAttemptRate and codMatchRate go through decodeNullableSerializableElement with DoubleSerializer.INSTANCE, and the lists failReasons, days and recent go through decodeSerializableElement with a lazily resolved serializer, cast to raw KSerializer. Each result is then cast again to Double or List before assignment. The decode methods are probably generic in the element type, so for the typed serializers the casts say nothing the compiler cannot already infer. The other models follow the same pattern, so I am cleaning all of them together.

The change is to drop the outer casts only. I am not touching the bit values, the previous-value argument, or the raw (KSerializer) cast on the lazy serializers. Replacing that raw cast with a properly parameterised serializer would be a bigger change and would spread into how the lazy serializer arrays are declared. The raw argument needs a look, though. If the call only resolves through an unchecked conversion, Java erases the return type, and assigning the result to a List field might stop compiling. So I will build every touched class and check the list branches in particular. If any of them fail, I will fix the serializer typing there instead of putting the casts back.

Nothing at runtime should change. Generic returns are still checked at the assignment, so a wrong element type fails as it did before. An explicit null still leaves a nullable field null and still sets its presence bit, as the Earnings comment describes. A test should round-trip each model, including null nullable fields, absent fields and non-empty lists. It should also confirm that an index outside the known range still throws UnknownFieldException.